The ordered map in the util package only supports insertion order and a checked add. The new font-writing code needs more from it. It needs an access-ordered variant. It needs the keys as a list it can sort without touching the map. It also needs the position of a key within the current order.

Right now OrderedMap is a LinkedHashMap built with the default insertion order. Besides that it only has an add that throws when unique is set and the key already exists. Callers that need the keys as a sortable list have to copy keySet themselves. The table collector needs exactly that when it sorts tags for the directory. To find a key's position they have to walk the map themselves.

I'll add a constructor that takes accessOrder and passes it on, with a capacity of 16 and a load factor of 0.75. I'll add keys(), which returns a fresh ArrayList, so sorting the list never reorders the map. I'll add indexOf, which walks keySet and returns -1 when the key is missing. It calls k.equals(key), so a null key stored in the map would throw. Under access order, containsKey leaves the order unchanged, but get and put move the entry, so order-based positions shift. Tests should check that indexOf follows insertion order, that indexOf gives -1 for a missing key, and that sorting the result of keys() leaves iteration order alone.